The home fragments and the main activity decide which server command to send, and which reply they are handling, by bare integers such as 120, 244, 91, 70, 65, 48 and 87. Readers cannot tell what a number means without a nearby comment, and a typo in one number quietly breaks a request or a response branch. I want every command code named in one shared place, so the request and response sides clearly refer to the same command, while the behavior on the wire stays exactly the same.

In this fragment, queryActivityList sends command 120 through postGeneralCommand. The response handler, onFHttpRespondContent, passes replies 91 and 70 on to the base class's onHttpRespondContent, and then switches on 120 for the popularize list and on 244 for the remote time. The link between the request and its reply rests only on the two literals matching, plus a comment that says so. The same numbers appear again in FragmentHome, MainFragment, FragmentMoreHome and MainActivity, so a single wrong digit anywhere leaves a command unanswered with no error.

I plan to use the protocol class com.torrono.imusic.kalaok.comm.KalaOKProtocol, which sits alongside the other comm classes. The literals here become CMD_POPULARIZE_LIST, CMD_GET_REMOTE_TIME, CMD_UNREAD_HOME and CMD_QUERY_USER_NOREAD_COUNT. I choose static int constants, not an enum, because postGeneralCommand and the "what" parameter already take an int. Switch case labels also need compile-time constants, so these must be static final fields with literal initializers. Once the names say what each code means, the comment about 120 coming from queryActivityList no longer adds anything.

This is only a rename, so each constant must hold exactly the value it replaces: 120, 244, 91 and 70 here, and 238, 65, 87, 89, 133, 48, 71 and 61 in the other files. Every file that uses them needs the import. A useful test checks that each constant equals its old literal, and that a reply with what equal to 120 still hides pb_main and parses the popularize list. It should also check that replies 91 and 70 still reach the base class.